Restarting a BLE scan can go wrong. A timeout left over from an earlier scan can end the new scan too early. The scan callback can also crash with a null-pointer error if the name prefix is cleared while a discovery is being handled. Restarting a scan should give a clean scan with its own timeout, and stopping should never crash an in-flight callback.

In BleCentralManager, the scan callback filters discoveries with namePrefix. It checks namePrefix for null and then reads it again with `!!`. The callback probably runs on a different thread from the one calling stopScan, and the comment says stopScan clears namePrefix. So the field can become null between the check and the second read, and the callback throws. The field is also plain, so the callback may see a stale value. I mark namePrefix and scanning @Volatile. In the callback I read namePrefix once into a local and test only that local. A stale read then just means one discovery is filtered by the old prefix, not a crash. I leave the devices map alone here, though its thread use still needs a look.

The second problem is in the start-scan path. It calls stopScan and then sets up a new scan. A timeoutJob from the previous scan may still be pending, and when it fires it would stop the fresh scan. I need to check whether stopScan already cancels timeoutJob. Either way, cancelling it explicitly right after stopScan, before the new job is assigned, is cheap and makes the ordering clear. Tests should cover two things. First, starting a scan, then starting again before the first timeout, should not stop the second scan early. Second, calling stopScan while discoveries are arriving should never throw.